The app crashes if a network call finishes after the user has left the screen that started it. This happens on the tariff record screen and on several other fragments. When a save or update request returns, either with a response or with a failure, the callback still reaches for the fragment's context or activity. If the fragment is already detached, that throws. Late callbacks should be ignored quietly instead of taking the app down.

In Tariff_Record_Screen_Fragment, both Retrofit calls (the two branches, probably insert and update) have onResponse and onFailure callbacks. Each callback stops the loading indicator. It then goes straight to requireActivity(), through ServiceExtensions.HttpClient_Code_Control, or to requireContext() for the WottoToast error. If the user navigates away before the call returns, the fragment is detached and those require* calls throw IllegalStateException.

My fix keeps Loading.Stop() first, so the spinner is always cleared, and then returns early when getContext() is null. I thought about cancelling the Call in onDestroyView. That would mean holding references to every call, and Retrofit still invokes onFailure on cancel, so the guard is needed anyway. The single early return is the smallest consistent fix. I'll apply the same pattern to the other fragments that share this shape: the tariff list, otopark record, forgot password, plate action report and the vehicle parked screens. Code inside the response branches that touches views may also need a look. A test should finish a call after the fragment has been removed and check that nothing crashes, that no toast appears, and that loading is stopped.